Several screen and job tests set up a working, linked flight control computer by calling setWorking(true) and linkController directly on the block entity. That skips the player's path through the computer screen and the tool gun. Those tests should instead switch the computer on and link controllers the way a player does, so the real interaction gets exercised.

In ScreenTests, a helper places a flight control computer two blocks off a device. It then opens the computer's screen while standing on it, clicks the working toggle and apply, and uses the tool gun on the computer and then on the device. Finally it restores the player's position. That sequence is exactly what the other tests need, but it is buried inside one method and handles only a single linked position. So those tests fall back to setWorking and linkController, which bypass the screen and the item.

I'll pull the sequence out into a public static helper that takes the computer position and any number of linked positions. It selects the computer with the tool gun and then uses each linked block in turn. After the first use, a bare use(pos) is enough, probably because the gun is still held. It finishes by emptying the hand. Restoring the player's position stays with the original caller, because opening the screen moves the player. The navigation tests then call this helper, and one of them asserts that getLinkedControllers has the expected size. For a single later link, the terminal and attitude-hold setups use the gun directly.